When adding a meeting, picking a note image that then fails to decode wipes out the image already chosen. The earlier image, its URI and the preview should stay as they were unless a new image is actually decoded.

In onActivityResult for request code 99, the result of ImagePicker.getBitmapFromResult goes straight into noteBitmap. If that returns null, for example after a cancelled pick or a failed decode, the null check skips updating imageUri and the preview. But noteBitmap has already been overwritten with null. The comment claims the earlier image stays in place, yet the field behind the preview is gone, and imageUri now points to an image the field no longer holds. Whatever reads noteBitmap later probably sees no image even though the view still shows one.

I'll decode into a local Bitmap and assign noteBitmap, imageUri and the preview only when that local is non-null. Sign-up has the same pattern, so I'm fixing it there as well, including moving imageSelected inside the check. A test should run a successful pick, then a pick that returns null, and confirm noteBitmap, imageUri and the preview still hold the first image.